In the collage fragments' drag-and-drop swap handlers, the local variables are misleadingly named. In this fragment the dragged view is called "shadow" even though it is the real source ImageView, not a drag shadow. The wanted outcome is consistent source/target naming across the collage fragments, so the swap logic reads clearly and is easier to maintain.

On ACTION_DROP in this fragment, the handler takes the dragged view from the DragState local state and names it shadowView, then casts it to shadow. It swaps drawables and tags between that view and the drop target, and then refreshes ImageEditingActivity.imagePath1 and the following paths from each image's tag. The name is wrong. The object is the ImageView the drag started from, not the drag shadow builder, so anyone reading the code could think the shadow is being modified. The sibling fragments have the same problem with their own unclear names: view1/view2, temp1/temp2, anim2, str2, myData, background and previousColor.

I am renaming shadowView, shadow and shadowDrawable to sourceView, source and sourceDrawable. That pairs them with the existing target and targetDrawable and matches the source/target wording used in the other fragments. It is a pure rename. The order of getDrawable, setImageDrawable and setTag calls stays exactly the same, and so does the handling of a drop onto the source view itself. A drag-and-drop swap test should still pass unchanged. I also want to check the remaining collage fragments for the same naming.